The Javadoc comments on the UI tests in TaskCommandTest and its sibling test classes open with labels like "J14:" or "J9 from the host". These labels point to a numbering that a reader of the test code cannot look up. They read as noise, and they will drift out of step whenever tests are added, moved or renumbered. Strip those prefixes so that each comment begins directly with a plain sentence describing the behaviour under test. The described behaviour itself should stay the same. This matters because the comments are the main explanation of what each scenario checks.

Right now each test method in TaskCommandTest, such as deleteIsConfirmedAndUndone, moveToAnotherSheetIsUndone, copyToMyProjectsAtAChosenDate, categoriesAreAssignedAndUndone, forwardComposesAMailOfTheTask and printShowsThePagesAndAPreview, carries a one-line Javadoc starting with a tag from J14 to J19. The same pattern runs through RelationResourceTest (J20 onward), DisplayTest (J1–J7) and HostCallTest (J31–J35, plus "J9 from the host"). The tags are not referenced by anything in the code, so nothing depends on them. To a reader they only suggest an outside list that the comment does not explain.

The fix is purely editorial. I drop the prefix and capitalise the first word of what remains, so "J15: the host's move…" becomes "The host's move…". Where a sentence already starts with a capital, as with "Delete..." or "Copy Task(s)", I leave the wording alone. The odd one is the HostCallTest comment "J9 from the host: openItem…". Simply dropping "J9" would leave a fragment, so I rephrase it as "From the host, openItem…" and keep its meaning. The multi-line comments (J3, J31) need only their first line touched, and their continuation lines stay as they are.

I could instead turn the numbers into something explicit, like a mapping table or a tag annotation. That would keep an index no one here maintains, so plain prose is better. I also need to check the other test classes in the same directory for any remaining "J<n>:" prefixes so the style ends up consistent. No test logic, names or assertions change. The only thing to confirm is that the test sources still compile and the suite behaves as before, since comments cannot alter behaviour.